The preview layout code in BaseFragment centers the view with addRule using a bare -1 as the rule's value. That magic number hides the intent and leans on the framework's internal constant value. It should state the intent explicitly while still centering the view in its parent in both branches.

In the method that sizes the preview view, both branches build a RelativeLayout.LayoutParams. When isGone is true and persist.sf.forcerotation equals "1", the params are width by 9 * width / 16. Otherwise they are MATCH_PARENT by MATCH_PARENT. Each branch then calls addRule(CENTER_IN_PARENT, -1). The -1 works because RelativeLayout treats it as its TRUE value for verb rules, but a reader cannot tell that from the literal. If the framework's meaning ever diverged, the rule could stop centering without any warning.

I am replacing the literal with RelativeLayout.TRUE in both places, so behavior stays the same and the intent reads directly. The single-argument addRule overload would also work. I keep the two-argument form so the edit stays minimal and explicit. Nothing else in these lines has to change. A check should confirm that the view stays centered both in the forced-rotation 16:9 case and in the full-size case.